In the all-reviews list, a row that gets reused for another review keeps the stars filled by the previous one. After scrolling, a 2-star review can still show five filled stars. Each row should show exactly as many filled stars as its own rating.

In getView the adapter collects the five star ImageViews into imageViews. It parses getXing() with Integer.parseInt and gives the filled background R.mipmap.paimai_xp_n_h to stars 1 through N. It never touches stars above N. When the ListView hands back a convertView that last showed a higher rating, those extra stars still have the old filled background. So a 5-star row reused for a 2-star review shows five stars. The adapter has to reset all five first. The simplest fix is to clear every star's background with setBackgroundResource(0) before the fill loop, rather than adding an else branch that depends on the parsed count. The comment about a value above 5 throwing and non-numeric text throwing NumberFormatException still applies, and I'll update it to mention the reset.

A test should build an adapter with two reviews rated "5" and "2" and get the row for position 0. It should then pass that row back as convertView for position 1 and assert that star 2 still has a background and star 3 has none.